In the image-shrinking path of BasicImageUtils, the bitmap decoded at the reduced sample size is held in a variable called `bitmap2`. The name says nothing about what it holds, and it makes the decode, log, compress and log sequence harder to follow. Rename it to something descriptive. Behaviour should stay exactly the same.

Inside the try block, once the sample size is known, the code sets `inJustDecodeBounds` to false and sets `inSampleSize`. It then decodes `sourceBytes` again into `bitmap2`, logs its byte count, compresses it to JPEG at quality 80 into `baos`, replaces `sourceBytes` with the result and logs again. The name `bitmap2` only hints that some other bitmap came first. It does not say that this one is the downsampled decode. I plan to call it `sampledBitmap`, which matches the `sampleSize` and `opts` already nearby. I'll update all four uses: the declaration, the two `Logger2.debug` calls and the `compress` call.

This is a pure rename, so no logic changes. The comments about a null decode falling through to the catch and about the single compression pass still apply as written. The log message texts stay the same. The name is local to this block, so nothing else in the project should need updating. I should still check that `sampledBitmap` doesn't clash with an existing name in the same method. Existing tests of this path should pass unchanged, and it does not need a new test.